The flat MID screens' tests cover categories, the product list, scanned pages, the sale zone, favourites and the user's page, but not the error screen. A regression where the error screen opens without its network/busy message would go unnoticed. Add coverage showing that the error screen, opened for a network error, displays its message.

MidFlatJobTest runs under Robolectric with TestApplication and checks each flat MID screen's visible content. The error screen is the only one among these that nobody checks. IntentUtils.go2Error is how the app reaches it, so the test should go through that helper rather than build an intent for ErrorActivity by hand. That way it also checks that go2Error passes the error type along in a form ErrorActivity understands.

The plan is to set up a bare Activity as the host and call go2Error with ErrorActivity.ERROR_TYPE_NETWORK. Then I take the intent Robolectric recorded with shadowOf(host).getNextStartedActivity() and build ErrorActivity from it. Finally I assert that Screens.texts contains "网络异常或系统繁忙，请稍后重试", and put the collected texts in the failure message so a mismatch shows what was actually rendered. That exact string is my assumption about what the network type displays, and I still need to confirm it against the layout or resources. The class Javadoc lists what the suite covers, so it needs a line for the error screen too.